The ad-mediation class keeps a separate small callback class for every network, even where they all do the same job. After an interstitial is shown or found not ready (i-mobile, GameFeat, Fello, Chartboost, AdColony, AppLovin, Unity Ads), each network posts its own runnable that just restarts loading. The icon-set loaded listeners for nend, AdLantis and Asterisk are duplicated the same way, and so are the alert's plain button handlers. This makes the code hard to read and lets copies drift apart. One shared version of each is wanted, with no change in behaviour.

Every place that ends an interstitial attempt posts a network-specific runnable through activity.runOnUiThread. This happens on i-mobile both when not loaded and after a show, in the GameFeat popup path, after Fello's show callback, and when Chartboost is not cached or AdColony, AppLovin or Unity Ads is not ready. The Fello one is documented as restarting loading through startAd with a null group. From reading them, the other network versions seem to do exactly the same. I still need to check each body one by one before I delete any of them, because a single extra side effect would make merging wrong.

The icon listeners have the same problem. The Asterisk, AdLantis and nend "Interstitial4Icon" loaded listeners all run when an icon set has loaded. They only reset the failure flags, since the icons are now showing. Separately, AdLantisIconLoaded and NendIconLoaded are the loaded listeners for the banner-style icon group, and they take the same four arguments: adprofit, activity, container and the added view. The two classes differ only in name, so each group can become one class.

I'll rename one existing class in each group and not write a new one. FelloInterstitialShown becomes StartNextAd, Interstitial4IconNendLoaded becomes ResetAdFlags, and NendIconLoaded becomes IconSetLoaded. Then I point every call site at the survivor and delete the leftover copies. I keep each survivor's current form. The icon-set loaded class holds weak references to the adprofit, activity, container and view, while the other two hold the Adprofit directly. I'm not trying to make them match, because that would be a behaviour change hidden inside a cleanup.

The failed listeners stay per network: Asterisk's icon-failed class, Interstitial4IconAdlantisFailed, Interstitial4IconNendFailed, AdLantisIconFailed and NendIconFailed. Those probably choose a different fallback for each network, so they are not duplicates, though I'll check before deciding for sure. Threading matters here. The loaded icon-set runnable hands the set on from whatever thread calls it, without runOnUiThread, and the failed ones do go through the UI thread. I keep that difference and update the comment to name both nend and AdLantis. I also keep the order of the work before each post. On i-mobile, the spot id is cleared and imobileFailed is set before the restart is posted, and after a show, syncInterstitialState(false) runs first. The Chartboost, AdColony, AppLovin and Unity Ads branches likewise clear their id or loaded state and set their failure flag first.

The alert dialog has the same kind of duplicate. The single-button handler and the negative button of the two-button form both just pass their label to the tracker, and the dialog closes itself. So ButtonClick becomes TrackClick and replaces CancelClick at the negative button, while the positive "open" handler stays as it is. I'll also make sure that nothing else, such as other classes, manifests or keep rules, refers to the deleted class names.

Tests should check that every shown or not-ready path still calls startAd with a null group, exactly once and on the UI thread. The failure flags and ids must already be updated by the time that runs. A loaded icon set should reset the flags for all three icon networks. The banner icon loaded listener should behave the same for nend and AdLantis, including on a non-UI thread. Both alert layouts should report the right button label to the tracker.